CommentReplyAdapter still calls the old helper and extension API names: CodeUtil.getColor, headView.setComment, and the setOnClick extension. Those names have been replaced across the app's shared utilities and comment UI, so this adapter no longer lines up with the rest of the code. It should use the current names, and the header binding, owner-only delete button and praise coloring must keep working as they do now.

Today, when a comment is set, the adapter binds the CommentHeadView with setComment. It shows the delete button only when comment.is_owner(). It wires the delete click through AppExtensionsKt.setOnClick to mCallBack.onCommentDeleteClick(), checking mCallBack for null first. For replies, it colors praiseTv with CodeUtil.getColor, using color_2eba73 when isPraised() and color_999999 otherwise. The same move from CodeUtil to AppUtils is happening in the sibling adapters and activities, for example CommentListAdapter's getColor and the photo helpers. So the fix is a straight rename: import app.util3.AppUtils, call headView.initData(comment), and switch to the onClick extension.

I don't want to keep a shim for the old names. Everything else is migrating, and a second path would only drift. I still need to check that initData populates the header the way setComment did. I also need to confirm that onClick takes the same Kotlin function shape. The existing comment says the lambda must return Unit, so the body stays as it is. A test should pin three things: the delete button is visible only for owners, tapping it reaches the callback and does nothing when the callback is null, and the praise text color follows isPraised().